The profile screen test that taps a user's avatar only checks the intent extras sent to the image viewer. It never confirms that the viewer actually opens with the user's name as its title and shows the picture. The test should launch the viewer from that intent and verify both, so a broken viewer can't slip past. The document-link check at the end should keep working.

Right now the avatar part of the test reads the next started activity and checks three things: the component is ImageViewActivity, the "image" extra is "/u5.png", and the "title" extra is "Ada Lovelace". That proves the profile screen builds the intent correctly. It says nothing about whether ImageViewActivity reads those extras, sets its title, or loads the image. I want to build the viewer with Robolectric.buildActivity using the same intent, set it up, and assert that viewer.getTitle() equals "Ada Lovelace". That covers the title through observable behaviour rather than through the extra's key name.

For the image, I take the first child of android.R.id.content, cast it to ImageView, and wait with idleUntil until its drawable is non-null. This probably depends on the viewer putting the ImageView directly as the content view. The load is likely asynchronous, so a plain assertion would be flaky, and the existing idleUntil helper fits. Because I now need ViewGroup in two places, I import it. I also fold the llUserExtras click into one line instead of using a temporary View with a fully qualified cast. The PDF URL assertion stays the same.